The actions fetch query still goes through an opaque query-builder class whose fields are single letters (c, d, e, h) and whose build method is called b(). It also takes its table name from a sync URI through a string conversion helper. It should use the standard AndroidX SQLite query builder and the content URI resolved to a table name, the same way the other database readers are being moved. This makes the query readable and consistent with the rest of the code.

Right now ActionsFetchTask builds its query with s.c0.a.f_2. It passes CommonHelpers.asString(SyncUris.actionsUri) as the table and then sets fields directly: c for the projection, d for the selection, e for the arguments and h for the "actions_updated DESC" order. It then calls sharedDatabase.query(queryBuilder.b(), null). Nothing in those names says which field is which, and the sibling readers (ActionsSyncTask, ThreadSaver, GroupParser) are moving to SupportSQLiteQueryBuilder with CommonHelpers.resolveFileName over ContentUris. So I'll do the same here: builder(table), columns(projection), selection(text, args), orderBy, then query(create()). The selection and args must go in together, which the new API enforces.

The table source moves from SyncUris.actionsUri to ContentUris.actionsUri. I should confirm that resolveFileName on that URI yields the same actions table as before; otherwise the query silently hits the wrong table. The selection string, arguments and ordering stay the same, and so does the cursor handling. A test should seed actions rows and check that the fetch returns the same rows, in actions_updated descending order, filtered by the same notAfter bound. The old SyncUris import goes once nothing else here uses it.